Screens that make the status bar transparent and already pad their own title bar below it get pushed down a second time. BaseActivity's onPostCreate adds status-bar padding to the root content view too, so the header is offset twice and a blank band appears. Only one offset should apply.

Today onPostCreate in BaseActivity checks whether the decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set. If so, and android.R.id.content has a child, it calls AllUtils.addStatusHeightView on that first child, which adds the status bar height to the view's top padding. Many screens probably call addStatusHeightView on their own title bar in onCreate before this runs, so the height ends up added twice. The fix is to have the activity remember that a view of its own was already moved and to skip the root padding when that is true.

I could try to detect the existing padding by inspecting the view tree, but that is fragile. Setting a public flag on BaseActivity from inside addStatusHeightView is more direct. It resolves the activity with ActivityUtils.getActivityByContext, so every caller is covered without editing each screen. A view whose context is not a BaseActivity just leaves the flag unset. The catch is ordering: onPostCreate's own call also sets the flag, but by then the check has already happened. A test should check that a screen that pads its title bar gets exactly one status-bar offset, and that a fullscreen screen that does not still gets its root padded.